The data-binding implementation classes in the databinding package compare variable and field ids against bare integers: 74 for model, 71 for map, 59 for info, and numbers like 25, 124 or 161 for individual observable properties. Nothing ties these numbers to the names they stand for. They break silently if the ids are ever renumbered, for example when a bindable property is added or renamed. They are also hard to read without the explanatory comments. The bindings should refer to variables and properties by name through the project's binding-id constants, with unchanged behaviour, so the code stays correct and readable as the set of bindable properties changes.

In the sleep-coach binding, setVariable accepts the view model only when the id equals 74. setModel marks flag 0x1 and calls notifyPropertyChanged(74). onChangeModel maps fieldId 0 to 0x1, and 25, 26, 124, 125, 123, 110, 106 and 114 to 0x2 through 0x100, for coachTips1, coachTips2, sleepTimeHour, sleepTimeMinute, sleepStart, sleepEnd, sleepClock and sleepPercent. The other binding classes follow the same pattern with their own numbers. The only link between a number and its property is a comment and the order of the dirty-flag mapping. If the BR id table is regenerated with a different numbering, these comparisons would quietly route changes to the wrong flag, or to none. There would be no compile error.

The fix is to import com.tordaren.sport.rujun.BR and replace each literal with its named constant: BR.model, BR.map, BR.info, BR._all for field 0, and BR.coachTips1, BR.sleepPercent and so on for the properties. I keep each flag bit exactly where it is, so only the spelling of the ids changes. I could rewrite the if/else chains as a switch, but BR fields may not be compile-time constants in every build setup. That would make case labels fragile, so I leave the chain structure alone. The comments that quote raw ids, such as "74 is the variable id for model", become slightly redundant. I leave them unless they turn out to be misleading.

The main risk is pairing a number with the wrong name. Each mapping needs checking against BR. The sleep ordering is not monotonic (124, 125, 123, 110, 106, 114), so I have to map by property and not by sequence. For the other classes, that means 41 to hasNewVersion and 161 to versionName in the about screen, 94 to roadDistanceValue in both track views, and 147 and 155 to userAge and userSex in the heart-rate binding. The same import and substitution apply to every other *BindingImpl that still uses literals. I should grep the whole package so no bare ids remain.

A test should bind each view model, fire a property change for each named BR id, and confirm the matching view updates. It should also confirm that setVariable returns true for the correct variable id and false for an unrelated one. A build with a renumbered BR would probably be the strongest check that nothing still depends on the old numbers.